WorkRecyclerViewBean cannot be handed to a multi-type list adapter. It carries an itemType field that nothing fills in, so the value is always 0. Work entries should display with the view type that matches their workType.

Today WorkRecyclerViewBean is only Serializable. It has workType, workData and a separate private itemType field. The bean exposes getItemType, but there is no setter for itemType, so within this class the field stays at its default of 0. A multi-item adapter, such as BaseRecyclerViewAdapterHelper with its MultiItemEntity contract, needs an entity that reports its view type. This bean does not implement that interface, and the value it holds would be meaningless anyway.

I'll implement com.chad.library.adapter.base.entity.MultiItemEntity and have getItemType return workType. Then the two values can't drift apart. I'm dropping the redundant field instead of adding a setter that callers would have to keep in sync. Serialized instances lose the itemType field, which is probably harmless. Next I'll check how the adapter registers layouts: each workType value it receives needs a layout registered. A test should confirm that getItemType equals the workType that was set.